The game-end dialog reads as if it were written to mislead. The method that opens the statistics dialog is called showRewardDialog, and its own doc comment has to say it opens statistics and "not a reward". Locals carry names that hide what they hold: iv for the unlocked box tile, sp for the screen size, and a boolean parameter iv_double that looks like a view. I want these names to say what the things are, so the next person to touch the reward and unlock-animation code is not misled. Behaviour must not change at all.

Right now the statistics button's click handler in GameEndDialog calls showRewardDialog(activity). That method builds a StatisticsDialog on the page for the current difficulty. The name is plainly wrong, and the Javadoc makes up for it with "not a reward". In the same class, the unlocked-card code declares a BoxTileView iv in two branches, the offline one and the unlocked-card one. It declares a Point sp for the screen size. updateRewardView takes a boolean iv_double, which copies the iv_ prefix used for image views even though it is only a flag for whether the reward is doubled.

The fix is renaming only. showRewardDialog becomes showStatisticsDialog, and the doc comment drops the "not a reward" disclaimer because the name now says it. I keep the rest of the comment, which explains how draw and spider-suit modes map to pages. The two iv locals become unlockedTile. sp becomes screenSize. iv_double becomes doubled. I'm not touching iv_star, iv_reward_2x or the ViewIds constants. Those really are views or view ids, and renaming resource ids would reach into layouts and other files, which is out of scope.

There are a few places where a rename can go wrong. unlockedTile is captured by the flip-animation listener, which reads its global visible rect as startRect. It is also captured by the later end listener, which makes it visible when animTile is hidden. Every one of those uses has to be renamed together, or the code won't compile. The local stays effectively final, so capture in the anonymous classes still works. In updateRewardView the parameter shows up in the assignment to doubleReward, in the "+" text built from (doubled ? 2 : 1) * 1L, and in the check that hides the x2 button. All three must change together so the offline and online branches behave exactly as before. The width expression Math.min(screenSize.x, screenSize.y) * 2 / 7 keeps its integer order, so the example in the comment still holds.

showRewardDialog is public final, so other callers may exist. Its callers, probably only a few, still need a look, because each one has to switch to showStatisticsDialog. I'd rather rename outright than keep a deprecated alias, since an alias would keep the misleading name in use. Around the same time I want the same kind of cleanup elsewhere: SettingsMenu's stock-runs picker, OrientationPicker's items and dialog, MissionDialog's misspelled rotateAmim, and StatisticsDialog.buildGroup's one-letter g. None of those changes behaviour either.

I considered also renaming the doubleReward field or the ViewIds like iv_diamond_reward, which is a TextView despite its prefix. I decided against it. doubleReward already reads well, and the view ids are shared with layout resources, so renaming them is a separate and riskier job.

A rename has no logic of its own to test, so tests should pin the behaviour staying the same. Clicking the statistics button should still open StatisticsDialog on the expected page for draw 1/3, for spider 1/2/4, and the last page for mode 101. updateRewardView(true) and updateRewardView(false) should give "+2" and "+1" online with the x2 button hidden when doubled, and the wifi-off icon offline. After the fly-in, the unlocked tile should become visible and clickable. A clean compile plus a search for leftover showRewardDialog references catches most mistakes.